On the online match search screen, pressing Enter or Search on a hardware keyboard or some IMEs runs the search twice: once when the key goes down and once when it comes up. The results grid also lets the user drag sideways even though it only scrolls vertically. The search should run once per key press, and the grid should scroll only vertically.

The editor action listener on etSearch accepts IME_ACTION_SEARCH, and it also accepts any non-null KeyEvent whose keyCode is KEYCODE_SEARCH or KEYCODE_ENTER. When the trigger is a physical key, the listener is called for both ACTION_DOWN and ACTION_UP. That means performClick and the request both run twice, and the history chips probably flicker. I'll keep the existing condition and add an early return that consumes the event, returning true, whenever event is non-null and its action is not ACTION_DOWN. Returning true rather than false stops the system from handling the up event itself. When a soft keyboard sends IME_ACTION_SEARCH with a null event, it still runs exactly once.

Separately, the StaggeredGridLayoutManager subclass overrides canScrollHorizontally to return true. For a two-column vertical grid that is wrong, so it should return false. canScrollVertically stays as it is. A test should send a down/up Enter pair and check that one request is made, and check that an IME action with a null event still searches.